This file no longer compiles against the shared code it calls. The HTTP request helper now needs the caller to say what type its result carries. The point-balance fetcher and the payment-type value are now read as Kotlin properties rather than through Java-style getters. The balance-count callback is also no longer an observer the activity can build directly. Every order, like, delete, style-list and balance call site in this file needs to build again. Each must behave exactly as it does today, with the same request parameters, the same null handling and the same observer cleanup.

Today every network call here builds an HttpRequest, sets a response type with setResponseType and a Gson TypeToken, and calls request() with no type argument. It then reads the pair. Some callers check first, as addPointsForGoogleTester does, where 0 counts as success. Others cast second to the expected model, such as GalbeRioResult?, TimeMachineResult?, List<GalbeRioStyle>? or VersionData<...>?. The submit paths read payType.getValue(). observeGarreTecBalance calls getPointLiveData() twice on the fetcher and attaches a new PointCountCallback().

The cause is on the other side of these calls. request is now generic, so a bare request() can no longer infer its type and fails to compile. The fetcher is now a Kotlin class that exposes pointLiveData as a val, and a Kotlin caller cannot use the Java-style getPointLiveData() name on a Kotlin property. payType.getValue() fails for the same reason, because value is probably a Kotlin property on the pay type now. PointCountCallback is no longer a class I can construct as an observer. It is probably a function-like object now, which I have to wrap in FunctionObserver before handing it to observe.

For the type argument I could make every call precise, for example request<GalbeRioResult>(), and drop the casts. The gap is that the actual decoding is still driven by the runtime Type passed to setResponseType, and several of these are generic types like VersionData<List<...>>. A precise type argument would only move an unchecked cast into the helper without adding real safety. So I pass Any and leave the existing `as X?` casts and their null handling as they are. The one exception is addPointsForGoogleTester. Its response type is Int and its result pair goes straight to the consumer, so request<Int>() states that plainly and needs no cast. The new fetcher does the same with request<GarreTec>(), where the response type is a plain class.

Edge cases must stay as they are. A null second element in the GalbeRio and TimeMachine submits still falls through to returning the original image. getCustomGalbeRio still yields an empty list rather than null. The style-list loaders still write configVersion to MmkvStore before checking the result, so a failed response stores a null version. deleteCustom still passes null to its consumer on a null Int and otherwise refetches the list. addPointsForGoogleTester still calls resetIfGarreTec only when first is 0, and hands the whole pair onward either way. observeGarreTecBalance still removes every observer the activity owns before adding one, so calling it twice does not stack callbacks. Wrapping the callback in FunctionObserver has to keep that true. It does, because removeObservers(activity) clears by owner and not by observer identity.

Other parts of the project probably need to line up as well. The pay type should expose value, PointCountCallback should be usable as the function FunctionObserver takes, and any remaining Java callers of request() or getPointLiveData() still need a look. GarreTecFetcherProvider keeps getGarreTecFetcher(), so that call here is unchanged.

A test should first confirm the file compiles. Beyond that, it should check that the points call triggers resetIfGarreTec only for a 0 code, and that a null submit response returns the original image. It should also check that a failed style fetch stores a null version, and that calling observeGarreTecBalance twice leaves a single active observer that updates the count when the balance LiveData posts a new value.